Issuing a format reset does not restore the horizontal margins. The left margin stays wherever an earlier command put it, and the right margin is not worked out again from the current page. After a reset, text should begin at the first column and wrap at the page's right margin.

Today FormatResetCode.emit looks only at the cursor's format value against its default, and at the current code page against the encoding's default. If either differs, it calls reset and then clear on the cursor. None of this touches the column offset, so a margin set earlier, for example by AlignmentCode, which now stores its value through setColumnOffset, survives the reset. The column count is also left as it was.

I will drop the format and code page comparisons from this token. Instead it sets the column offset back to 0 only when it is non-zero, and it always calls computeColumns so the right margin follows the page as it is now. Calling it every time covers the case where the paper changed after the last layout. A test should move the left margin, issue a reset, and check that the offset is 0 and the column count matches the page. It should also check that a reset with the offset already at 0 still recomputes the columns. The code that previously relied on the reset and clear calls probably needs a look.